The exam screen extends an unclear base class and overrides methods with unclear short names (z, K, F, I) instead of the standard AndroidX Fragment lifecycle. The timer, help and session states are migrated and saved when outdated, but the screen keeps using the old, unmigrated objects. A fresh exam's chronometer does not start on its own because resume only happens after a pause. I want the screen on the normal Fragment API, working with its renamed collaborators, using migrated state right away, and starting the chronometer whenever it is not running.

Right now ExamFragment extends a0_2 and overrides z, K, F and I. It gets its context from l(), its view lifecycle owner from p(), and starts activities with T. In the pause and start overrides it sets a field E to true rather than calling a superclass method. The collaborators it imports have also moved or been renamed. ExamController now lives in app.shared, PurchaseRecord in records, JsonSource in app.storage, and AnswerTracker in tracking. The state classes now use updated/upgrade and onPause/started where the code still says outdated/migrate and paused/running. The store exposes store.input().openReader() rather than source.open().newReader(). The sibling result fragments are moving to plain Fragment in the same pass, so this one has to follow.

I map each override to its standard counterpart. z becomes onCreateView with the Bundle parameter and K becomes onViewCreated. F becomes onPause and I becomes onStart, and both call super instead of touching E, so the lifecycle bookkeeping happens the way Fragment expects. l() becomes requireContext(), p() becomes getViewLifecycleOwner(), and T becomes startActivity. ExamController as a ViewModel factory is replaced by ViewModelProvider. ResultFragment makes the same swap, which tells me it was only a thin provider. The live data becomes a MutableLiveData and uses observe and setValue. The observer is bound to the view lifecycle and the value is set right after, so it still receives the current session. LinearLayoutManager gets a context instead of the bare 1. ExamItemAdapter gets getActivity(), getLifecycle() and getViewLifecycleOwner() where it got j(), O and p(). That mapping is my best reading of those short names, and I need to confirm it against the adapter's constructor.

There is a real bug in the three migration blocks. When a state reports updated, it is stamped with version 93, upgraded, and the result is saved. But timerState, examHelpState and examSession keep pointing at the object from before the upgrade. The next saveTimer in onPause can then write back the unmigrated form. The adapter also gets examState.questions from the stale session, which matters because sorting and clearing in the adapter are meant to change the session itself. I assign each upgraded object back to the variable the rest of the method uses. I keep the write-immediately rule the comments describe and do not defer saving to pause.

The start logic also needs a fix. Today it only resumes when paused is true. A brand-new state, with started false and not paused, never starts the chronometer. I make the outer condition "onPause or not started", so the inner !started branch runs for a fresh state too. It sets the base to elapsedRealtime minus pauseOffset, which is 0 for a new exam, and starts the chronometer. A state that is running and not paused is left alone. The pause path keeps its doubled started check and its offset calculation. A base 90,000 ms in the past still yields an offset of 90,000.

Other files probably need a look. ExamTimer and the timer state must expose onPause and started. JsonStore must expose store and saveTimer, saveThemes and saveHistory. SwitchObserver case 2 must handle the session type. ExamSession and ExamHelpState are no longer imported from state, so they probably resolve from this package, and I should check that. ExamViewModel's examResult field type should probably match MutableLiveData.

Tests should cover three things. First, loading an outdated stored state saves the upgraded object and the fragment keeps using it, so a later pause saves the version-93 form. Second, onStart on a fresh state starts the chronometer and sets started. Third, a pause followed by onStart restores the base from pauseOffset and clears onPause, and a second onStart while running changes nothing.